FileOperationThread is hard to read because several names do not say what they hold. The field for the zip archive being created is called as if it were a directory. The copy constructor calls the earlier thread "threadToCancel", though it is only copied from. Locals such as "m", "ds" and "outputStream1" say nothing. The wrong-password check compares against a bare 5 from zip4j. I want these names to say what they mean, and the library's named constant used in place of the 5. How the thread compresses, extracts and reports progress must not change at all.

The class keeps its parameters in fields that several constructors set. The compression constructor takes a Collection<File> and a File called newZipFile, but stores that File in a field named targetDir. The run switch then passes targetDir to compressFiles in case 2. Anyone reading compressFiles(files, targetDir) would think the output is a folder, when it is the archive file. I am renaming the field to targetZipFile and updating both places that use it. Nothing else appears to read it, but I still need to search the class to make sure.

The constructor that restarts an extraction with a new password takes another FileOperationThread. It copies that thread's sourceFile, destPath, mode, handler and context, then sets the password. Its parameter is named threadToCancel, yet the constructor cancels nothing. It only copies state. previousThread describes that better. The extraction constructor takes an int named m and assigns it with "mode = m". Renaming the parameter to mode means writing this.mode = mode so the field is still the one assigned. That detail is easy to get wrong, since a bare "mode = mode" would compile and quietly leave the field at its default of 0.

In the data callback, the buffer "ds" becomes "bytes". In compressFiles, the stream opened on either the temp file or the target file is named outputStream1. The number suffix only exists to tell it apart from the ZipOutputStream field outputStream. fileStream says which layer it is: the raw file stream that the BufferedOutputStream and ZipOutputStream wrap. The branch logic stays the same. When both remote services are available, it writes to a temp file in the external cache dir, and otherwise it writes straight to targetFile.

The only change that could alter behaviour is the ZipException check. At present it is e.getCode() == 5, and the comment above it calls 5 the password code. zip4j's ZipExceptionConstants defines WRONG_PASSWORD. I expect it to equal 5 in the version this project uses, but I need to check that against the library jar on the classpath rather than assume it. If it differs, replacing the literal would change which errors become messages 5 and 6 and which go to showOperationError. The comment still talks about "code 5". It stays accurate if the constant is 5, and once I have confirmed that I may reword it to mention the constant instead. The handler messages 6 and 5, picked by whether password is empty, stay as they are.

I chose renaming over restructuring, such as splitting the constructors by mode or adding an enum for mode values. Those would touch callers in other files, and I want this change limited to this class. Constructor signatures keep the same parameter types and order, so callers are not affected. Only parameter names change, and Java callers never see those. I am adding only an import of ZipExceptionConstants.

For testing, there is no new behaviour to pin down. A compile check should show whether the renamed field has any leftover references. A wrong-password extraction of an encrypted archive should still send message 6, and an encrypted archive with no password should send message 5. A compression run should still produce the archive at the chosen file path. Extraction with a retried password through the copy constructor should still pick up the previous thread's source, destination and mode.